MapFragmentTest has a test that clicks through the map tutorial from the navigation drawer and checks all nine tips. It is brittle. It waits fixed amounts of time for the tips to show and advance. It finds each tip by taking the last child of the window's decor view, and it locates the "next" control by searching for the first Button. Small changes to animation timing or view layout can break it even when the tutorial works. I want this test and any helpers or imports only it uses removed, so the map test suite stays reliable and keeps its other coverage.

Right now `tutorialWalksItsNineTips` opens the map, scans the drawer's ListView for the entry matching `title_map_tutorial`, and clicks it. It then idles 2500 ms. For tips 1 through 9 it casts the decor view's last child to `ShowTipsView` and checks that the visible text contains the title string built from `"map_tutorial_tip" + tip + "_title"`. It clicks the first Button found by the recursive `findButton` helper and idles 800 ms before the next tip. At the end it asserts that no `ShowTipsView` is on top, that the camera target is in Alberta, and that zoom is under 6.

Each of those steps depends on incidental details. The drawer is reached through `getChildAt(0)` of `navigation_drawer`. The tip is assumed to be the topmost decor child. The control to press is assumed to be the first Button in the tip view. The test also relies on two hard-coded waits being long enough for transitions and camera moves. The fixed count of nine ties it to the current tip strings. A change to any of these breaks the test without saying anything about whether the tutorial works, so the test costs more than it protects.

I could rewrite it to find the tip by type anywhere in the hierarchy, or drive the looper until idle instead of waiting fixed times. That still leaves it tied to the drawer's child layout, the Button lookup, and the exact tip count, so I am removing it instead. Before deleting, I want to check whether any other test still covers the tutorial entry. If nothing does, that gap should be noted and not quietly accepted.

With the test gone, `findButton` has no callers and goes too. The `ViewGroup`, `Button`, and `ShowTipsView` imports only served this test. `FragmentManager` and `ShadowToast` look unused in the file as well, and a compile will confirm that. `View` and `ListView` are imported too, and I need to check whether any remaining code in the file still uses them before touching those imports. The `inAlberta` helper was used here. I need to confirm other tests still call it so it does not become dead code, and the same goes for `TestApp.visibleText` in the shared test support, which I will leave in place.

No new test is needed. What matters is that the remaining `MapFragmentTest` cases compile and pass unchanged. That includes the preceding test, which ends by checking a camera target near 53.55, -113.49 with zoom above 9, so its closing brace must stay correctly balanced once the following test is gone.